The album, artist and playlist detail pages fill the list that their adapters display from a background thread while the UI thread may be drawing it. This risks crashes or inconsistent lists, and each load also leaves a database cursor open. Track loading should never change the displayed list off the UI thread, and each load should close its cursor.

Right now loadTracks in Album_DetailPage runs on AlbumDetailLoader's background thread. It clears the public tracks list and adds each song straight into it. That same list is what the page displays and what other code reads, so the UI thread can see it half-filled or changing while it lays out rows. The cursor is never closed either; only musicDB is. I'll have loadTracks read into a separate list, loaded, that is replaced with a new ArrayList on every call, so repeated resumes still don't duplicate tracks. I'll close the cursor before closing the database.

A fresh list is better than clearing a shared one, because clearing a list in the background is the same cross-thread mutation again. AlbumDetailLoader's UI-thread step then needs to clear tracks and add everything from loaded. That file still needs a look, and the list object the adapter holds should stay the same. Artist and playlist pages get the same treatment. A test should defer the task, run its background step on its own thread, and check that tracks is untouched until idle, then filled once with no duplicates.